In the single-item dictionary service, getDictLabel and getDictValue name their lookup probe `t`. That says nothing about what it is and is easy to misread. Similar throwaway names (finder2, list2, temp, criatira, logMongo1, `s`, `o`) appear across the codebase. I want clearer local names so these methods are easier to read and maintain, with no change in behaviour.

Today both getDictLabel and getDictValue build a DicSingle called `t`. They set the typeId, plus either the value or the label, and pass it to sysDicSingleMapper.selectOne. If the lookup comes back non-empty, they call selectOne a second time and return the label or value. Otherwise they return an empty string. The object only serves as a query-by-example probe, so I am renaming it `finder`. That matches the "finder" naming that SysDicServiceImpl uses for its EntityWrapper (now itemFinder).

This is a pure rename. The double selectOne call and the empty-string fallback stay as they are, and so does the existing comment about returning "" rather than null. Collapsing the double call into one lookup would be a behaviour-adjacent change, so I am keeping it out of a cleanup like this. The same sweep renames the vague locals in the other files: types, switches, criteria, entry, path, and genQo. No signatures visible to callers change. setDBConnInfo is private, so renaming its parameter affects nothing outside. The existing tests for getDictLabel and getDictValue, if there are any, should still pass unchanged: a matching value returns its label, and a missing value returns "".